ZipUtil can only extract archives; it has no way to write one. Code that builds KMZ-style or packaged archives, and the tests that need sample archives, have to write their own zip handling. A small helper is wanted that writes a new archive from a list of entry names and their bytes.

Today ZipUtil only reads. It opens a ZipFile, walks its entries and copies each entry's stream to a target path with REPLACE_EXISTING. Nothing in it builds an archive. The work around packages and KMZ backups in the config persistence will probably need archives to exist, at least in tests. So I want the reverse operation next to the existing one, not repeated zip handling at each call site. I'm keeping it in-memory: a String[] of names and a byte[][] of contents matched by index. That is simpler than taking files or streams, and it is enough for small archives.

The method opens a ZipOutputStream over a FileOutputStream in try-with-resources, so the stream is closed even when a write fails. For each entry it does putNextEntry, write, then closeEntry. Mismatched array lengths are the caller's responsibility. A contents array shorter than names throws ArrayIndexOutOfBounds, and extra contents are ignored. Duplicate names make ZipOutputStream throw a ZipException. A test should round-trip through the existing extraction. It should write a few named entries, including an empty byte array, then unzip them and check each file's bytes.